In the moment detail list, the banner's page-indicator dots misbehave after the banner row is rebound: on scroll, refresh or data updates they jump or move erratically. Each banner's indicator should follow its pager cleanly however often the row is rebound.

In the banner branch of `DetailAdapter`'s bind logic, every bind sets a fresh `CircleNavigator` on `holder.indicator` and then calls `ViewPagerHelper.bind(holder.indicator, holder.viewPager)`. That helper probably registers a page-change listener on the pager each time. Because a recycled holder keeps the same `ViewPager`, repeated binds stack listeners, and the indicator gets several callbacks per page change. Setting the navigator again is fine. The duplicated listener registration is the likely cause.

I'll keep a per-adapter set of pagers that have already been bound, and call `ViewPagerHelper.bind` only the first time a given pager is seen. Backing the set with a `WeakHashMap` through `Collections.newSetFromMap` lets detached views be garbage-collected instead of pinned by the adapter. An alternative is to remove the old listener before rebinding, but the helper probably doesn't expose the listener it creates, so the skip-if-seen guard is simpler. One thing to check: the listener from the first bind probably holds the indicator of that first bind. If the holder keeps the same indicator view, this works. A test should rebind the same holder several times, change the page, and assert that the indicator receives exactly one callback per change.